The sampling timer screen drives its progress ring through a view whose start, stop and seek calls are unclearly named (QR, QS and a), so nobody can tell what the fragment asks the ring to do. The ring should be a readable view that we maintain in the project. It must keep the same behaviour: it animates while timing, freezes on pause, and resumes at the true elapsed sampling time.

Today the fragment starts the ring's animation when ticking begins, if it is not already animating, and stops it when timing ends, again guarded by isAnimating. When it resumes during a sampling run that is already going, it restarts ticking and animation and then seeks the ring to the time since monitor.getSamplingStartTime(), with a redraw flag of true. The calls that do this are QR, QS and a. Their meaning is unclear, so I'm replacing the ring with our own view that exposes startIntervalAnimation, stopIntervalAnimation and setPassedTime, and is driven the same way. I'm keeping the fragment's call sites and guards as they are rather than restructuring the timing logic.

In the new view, stopping records the passed time and starting continues from it, so a pause and resume doesn't reset the ring. Seeking resets the interval start from the given duration. That means starting and then seeking on resume is still correct. It is also fine that the fragment measures with currentTimeMillis while the view uses elapsedRealtime, because only a duration crosses between them. A zero interval draws no fill outside timer mode, and the fill is clamped at full. The layout that declares the ring probably needs to point at the new class, and the places that set the interval length and timer mode still need a look. Tests should pin down that the time continues across stop and start, that seeking places the ring correctly, and that isAnimating tracks the state.